Users get logged out when they shouldn't be. If the login server has an error, the app wipes all saved preferences as if the key had been rejected. Rotating the screen clears the saved user info, because the activity is destroyed and rebuilt. A stored login should be dropped only when the server really refuses it, or when the screen is truly closed.

In Main, the login callback's onFailure handles any failure that carries a JSON body the same way. It shows tab 2, calls moreView(false), and then calls mysharedPre.clear(), whatever the status code. A 5xx therefore erases the user's stored data even though nothing says the key is bad. I'll keep showing tab 2 and hiding the extra views for any failure with a body. I'll call clear() only when statusCode is below 500, so it fires for a refusal and not for a server error. A failure with no body still does nothing. The matching onFailure in Utiles gets the same statusCode < 500 guard. That one also has to move its start-Main-and-finish code out of the guard, so that server errors and network failures still go on to Main.

onDestroy calls clearUserinfo() on every destroy, including a configuration change. Wrapping it in !isChangingConfigurations() keeps user info across a rotation and still clears it on a real teardown. Tests should cover four cases: a 4xx with a body clears the preferences; a 5xx with a body shows tab 2 and keeps them; a rotation keeps the user info; and finishing the activity clears it.